The show-actions tests never check that an admin can remove a post from a channel feed. An admin should be able to open a post's "more" menu, choose "删除该内容(公益管理员权限)", and confirm. The app should then show "删除成功", the server should drop the post, and the list should stop showing it. Without a test, a break in this moderation path could go unnoticed.

The existing tests in this class drive show actions through helpers such as open, row, tapText, confirm and awaitToast against TestEnv's fake API server. None of them cover the admin delete entry in the more-menu dialog. I want an end-to-end test that runs the same steps a moderator takes. It marks account "t10_admin" with admin = 1, creates a channel and a single show with the content "违规发言", signs in, and opens the channel. It then clicks layout_more_ctrl on the row, taps the delete entry in the latest ShadowDialog, confirms, and waits for the "删除成功" toast.

The test should check two separate things. First, no row in the server's "shows" table still has that content, which pins down that the request really reached the backend. Second, the refreshed pull_refresh_list no longer contains the text. The list may update asynchronously, so I poll with TestEnv.await and do not assert right away. Because the account is flagged as admin before sign-in, the menu should probably offer the admin-only option.